In DownApkBroadcast, the code that finds the downloaded APK before installing it uses a vague name (`str`) and a throwaway local (`newPath`). This makes the install step harder to read and review. Clearer names are wanted, and behaviour must stay exactly the same.

When the download finishes, the receiver takes the last path segment of `localUri` into a variable called `str`. If `UpdateApkManager.mSavePath` is empty, it strips "file:/" from `localUri` and builds a File from what is left. Otherwise it copies `mSavePath` into `newPath` and builds the File from `newPath` and `str`. After that it picks the install intent according to the SDK version. The logic is fine. The problem is the names: `str` says nothing, and `newPath` only repeats a field that could be passed straight in. I plan to rename `str` to `fileName` and pass `UpdateApkManager.mSavePath` directly to the File constructor.

The substring is still computed before the branch, as it is now, so nothing changes if `localUri` has no slash (the index then starts at 0) or if the empty-path branch never uses it. The same cleanup is going through other classes, such as the leftover `uristr` read in UpdateApkManager and the vague parameter names in MessageReceiver. A test only needs to show that both branches still resolve to the same File.